The home-screen widget service can crash or show the wrong headline. Tapping a headline before any page has loaded, or after a saved page fails to parse, makes the service index past the end of the headline list. Separately, the background news update swaps in a new page, resets both cursors and rebuilds the headline list while the main thread may be handling a widget tap or a change of sort order. That thread can then see a half-updated state. A tap with no headline behind it should do nothing, and the widget should only ever see a complete page and its headlines.

The service keeps its widget state in plain fields: mSitePage, mHeadlines, mSmallCurrentIndex, mMediumCurrentIndex and mSize. The update thread writes all of these one after another once it has a new page. It sets the page, zeroes both cursors, sets the size, and then re-sorts the headlines from the page. Meanwhile onStart runs on the main thread and reads a cursor and then indexes into mHeadlines. The HEADLINE_SORT_METHOD_CHANGED receiver also runs there. It reads the current headline's URL, replaces mHeadlines with a re-sorted list and moves mSmallCurrentIndex to the same URL. Nothing orders these against the update thread. The receiver could take its old URL from one page and re-sort another. onStart could pair a fresh zeroed cursor with the previous list, or read a list that has not been rebuilt yet.

I plan to use one lock, the service instance itself, because that is the simplest thing all three paths share. onStart becomes synchronized. The receiver's whole read, re-sort and reposition sequence goes inside synchronized (AppWidgetService.this). In the update thread, the group of writes goes under the same monitor. That covers mSitePage, both cursor resets, mSize and the mHeadlines rebuild, so a reader sees either the old state or the new one. I keep runtime.register and the rest of the thread's work outside the block. That way the main thread is not held up longer than the state swap. A finer-grained approach is possible, such as building one immutable snapshot object and publishing it through a single volatile field. But that would touch every reader of these fields, and I would rather keep the existing structure.

mUpdateNewsThread is also touched from more than one thread. Making it volatile means a check of it sees the latest assignment without taking the lock. I still need to look at exactly where it is read and assigned to be sure that is enough there.

The crash on tap is a separate problem. In onStart, the code picks an index from mSmallCurrentIndex (or the other cursor, depending on the case) and then calls mHeadlines.get(index). The existing comment simply assumes the index is in range. When no page has been loaded yet, or the saved page did not parse into any headlines, the list is shorter than the index. I will return early when index >= mHeadlines.size(), since there is nothing to open. This check still holds at the get because it now runs under the lock. Without the lock, the list could still shrink between the check and the get.

The receiver keeps its existing edge cases. If the current index is out of range, oldUrl stays empty, no URL matches, and the index is left alone. If re-sorting returns null, mHeadlines and the index are untouched. The persisted widget_small_index is still written only when a match is found. Writing SharedPreferences under the lock briefly extends the hold time, which I accept.

Tests should check that a tap on the widget with no headlines loaded starts no activity and does not throw. They should also check that after a sort-method change the small widget stays on the same URL. A test that races an update against the receiver is hard to make deterministic. I would probably check instead that after an update both cursors are zero and mHeadlines matches the new page's sorted headlines.